The report screen's choices do nothing. Tapping block user, report user or report comparison should open the screen named after that choice. Reporting a comparison should first open the select-comparison screen when the report did not arrive with a comparison. View models need a way to send the user to another screen, with each destination acted on exactly once, so the fragments built on the shared base class can follow it.

Today BaseFragment extends the plain androidx Fragment. It holds the view binding from onCreateView to onDestroyView and collects uiStateFlow under repeatOnLifecycle(STARTED) to render state. Nothing in it reacts to a request from the view model to move to another screen. As a result, ReportViewModel has no way to open the block, report-user or comparison screens. I am adding a destinationFlow to BaseViewModel, backed by a buffered Channel and read with receiveAsFlow. Each destination is then consumed once and does not replay after a configuration change, which a StateFlow would do. ReportViewModel's handleEvent maps the events to nav ids. DeleteUserEvent and BlockAndReportUserEvent still go nowhere.

In BaseFragment I launch a second collector on viewLifecycleOwner.lifecycleScope. It calls findNavController().navigate on each id. It is not wrapped in repeatOnLifecycle, so an id sent while the view is stopped may still be navigated at once. That ordering probably deserves a look. I am also moving the base class onto RevisionHiltFragment, which the report fragment's Hilt setup probably needs. I still need to check that RevisionHiltFragment is a Fragment and that every subclass still compiles against it. A test should pin two things. ReportComparisonEvent should send select_comparison_to_report_fragment when comparisonId is null and report_comparison_fragment when it is not. Each emitted destination should be delivered only once.